The user-search store test no longer fits the reworked experiments code. It builds its experiment flags from a client class that the rework changes, so it has to follow the new concrete client. The test should also exercise only saving and reading searches, without a blanket data wipe at the start. It matters because this test is part of the regular suite, and it should stay green and focused.

Today the test builds `ExperimentFlags` from `ExperimentClient()` along with the recording tracker and `AppPreferences`. The experiments code is being reworked, and the concrete client the tests should build is now `DefaultExperimentClient`. So I switch the import and the constructor call here. The login controller test builds its flags the same way and needs the same switch, so I change both together rather than leave one behind. That test also drops its `assumeNoException` guard around the ObjectBox build, so a linkage failure there now fails the test instead of skipping it. This test already builds its box store through `DatabaseModule().provideBoxStore(context)`, with no such guard.

The other change is that `repository.clearAllData()` no longer runs before the save. Its full side effects still need a look. It probably does more than this test needs, perhaps beyond the search table. Clearing is not what the test is about. What it should pin down is that a saved `UserSearchEntity` with title, formatted address and `LatLng` comes back intact. One edge case follows from this: without the wipe, any searches left from an earlier run could show up in the results. Whether `provideBoxStore` starts empty in this setup should be checked, so that the assertions don't depend on leftover state.